The handwrite screen has some names that hide their purpose. The helper that puts line breaks back into text pasted from a lyrics source is called `filter1`, which says nothing about what it does. The two counts of lines kept around each edit are called `linesNumbersListSizeBefore` and `linesNumbersListSizeAfter`, which reads as if they measured the line-numbers list rather than the line count. Rename these so the code says what it means, and keep behaviour exactly the same. Clear names matter because this edit-tracking logic is subtle and easy to get wrong.

In the text-change handler, the code records `lines.size()` before calling `refreshLinesList` and again after it. It compares the two values to decide whether to insert `-1` entries into `tmpLineNumbersList`, to remove entries from it, or to leave it alone. The same two values also decide whether `paintFirstLetter()` runs again. The variables are named `linesNumbersListSizeBefore` and `linesNumbersListSizeAfter`. They hold the size of `lines`, not of `tmpLineNumbersList`, so a reader can easily think the wrong list is being measured. The comment above the first one already says "Line count from the previous refresh". I'll call them `lineCountBefore` and `lineCountAfter` to match that comment.

`filter1` runs on the copied lyrics text in the activity-result path before the text is split on newlines. Its own comment says it adds a newline where lowercase text runs straight into a capitalised word. The call site has the comment "Restores line breaks before the text is split into lines". `restoreLineBreaks` names that intent directly. I'm not splitting the helper up or changing its regex in this pass. Putting renaming and behaviour changes together would make any regression harder to trace.

This is a plain rename, so every use has to move with it. For the counts that means the declarations, the `<` and `>` comparisons, the difference used as the loop bound in the removal loop, and the `!=` check that drives repainting. For the helper it means the method declaration and its single call. `filter1` is private, so only callers in this class can refer to it. The counts are local to the handler. I'll rebuild to confirm nothing still uses the old names.

No tests should change, because behaviour stays the same. If tests exist or get added, they should confirm three things. Adding or removing lines still inserts `-1` entries into `tmpLineNumbersList`, or removes entries from it, at the same positions. Pasted text like "love youNever" still splits into separate lines. The highlight repaint still runs when the line count changes.